In the bet selection list, rows are recycled and show stale state. If the settle-delay lookup fails for a selection, its "pending ticket" hint keeps whatever visibility the row had before, so it can show for the wrong bet. Also, the struck-through initial odds text loses its other paint flags. Rows should always reflect only their own selection.

When binding, JalvedorViewHolder walks event.sport.category.tournament.id and asks OrderConverter.hasSettleDelay whether to show delayHint. Any exception in that chain, such as a null link, is swallowed. The catch is empty, so the hint keeps the visibility from the holder's previous bind. Because RecyclerView reuses holders, a row for a selection with missing data can show a delay hint that belonged to another bet. The fix is to hide the hint in the catch and update the comment to match. If we can't tell, the hint is hidden. I'd rather not rework the chain into null checks here, because the try/catch already covers every failure mode.

Separately, initOdds.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites every existing paint flag, probably including anti-alias ones. Instead I OR the strike-through flag into the current flags. A test should bind a holder to a selection with a settle delay and then rebind it to one with a broken chain, and check that delayHint is GONE.